The address-bar dialog in the web view screen accepts text that merely starts with something like "http://", even when the rest is not a usable web address, and tries to open it. Such input should instead show the "invalid URL" error, and only real web addresses should open.

When the user confirms the address dialog, the handler first rewrites "vk.com" to "m.vk.com" when needed, then calls URLUtil.isValidUrl. If that passes, it hands the text to UrlUtil.openUrl, and otherwise it shows ErrorNotificationDialog with R.string.invalid_url. URLUtil.isValidUrl mostly checks that the string begins with a known scheme prefix, so "http://" alone, or a scheme followed by spaces or junk, is treated as valid. I want a stricter check on the whole string, and android.util.Patterns.WEB_URL does that out of the box.

I will keep isValidUrl and require Patterns.WEB_URL.matcher(url).matches() as well, rather than replace it. WEB_URL also matches bare hosts like "example.com" with no scheme, and I have not confirmed that openUrl copes with those, so the scheme check should stay. matches() has to test the full string, not just find a match somewhere inside it. The rewrite to m.vk.com happens before the check, so that rewritten form must still pass.

Tests should type into the address bar and confirm. A scheme with a malformed remainder should show the error dialog and start no activity. A normal https address should still open, and a vk.com address should still be opened as m.vk.com.